When the repeating alarm fires, its receiver returns right away, before its two-second check of whether the app answered the alive broadcast. The broadcast and the alarm's wake lock end early, so the check may never run on a sleeping device. The broadcast should stay open until that check has finished.

At present, onReceive in RepeatingAlarmReceiver sends the APP_ALIVE broadcast and calls delayedListener, which posts a delayed runnable about 2000 ms out. onReceive then returns. To the system the broadcast is finished at that point. The alarm manager delivers the alarm as an ordered broadcast and drops its wake lock when the result comes back. So the device may sleep, or the process may be reclaimed, before the runnable reads alive and decides whether to clear alarm_on. I will call goAsync() in onReceive and keep the returned PendingResult in a field. At the end of the delayed runnable I call finish() on it, after the branch that may commit alarm_on = false. This keeps the existing delayed Handler approach and avoids blocking onReceive by sleeping for two seconds on the main thread. I should check that every path through the runnable reaches finish().

The test sends an ordered broadcast to RepeatingAlarmReceiver with a result receiver. That receiver records alarm_on at the moment the result arrives. After only idling the looper, no result should have arrived. After idling 3 seconds there should be exactly one result, and it should show alarm_on as false, because no screen answered the alive check.